The red packet screen does not work right now. It creates its load and exchange callbacks and its click handlers by name, but those types do not exist, so the screen cannot run. Users should be able to open the exchange dialog, type a code, and see "兑换成功" with the list refreshed when the code is accepted. A refused code, or a list that fails to load, should show the server's message. The loading indicator should go away once the list request finishes. The back control should close the screen.

The activity already builds insertCallback as a new RedPaperInsertCallback(this). It probably refers in the same way to a load callback and to listeners for the header and the dialog. None of those types are defined, so the class cannot be completed as it stands. The activity already has the members these need, so I only have to supply the types: showConfirmDialog, addRedPaper, dialog.getInputText, distributeRedPapers, loadRedPapers, loader and finish.

I'm writing them as static final nested classes that hold an explicit owner reference. Anonymous inner classes would also work. I'm choosing the nested form because the sibling screens use it: the favourite service and favourite product lists, and both withdrawal screens. Keeping one shape across these activities makes them easier to read together. The classes stay package-visible so nearby code and tests can construct them. I also need the Toast import.

Here is what each piece does. RedPaperLoadCallback calls distributeRedPapers on success, shows strMsg in a toast on failure, and always dismisses the loader in onFinish, so the spinner can't stay up after an error. RedPaperInsertCallback shows "兑换成功" and reloads through loadRedPapers on success, and shows strMsg in a toast on failure. It doesn't override onFinish, so it leaves the loader alone. RedPaperDialogClickListener acts only when the clicked id is dialog_confirm: it passes the dialog's input text to addRedPaper. Any other button does nothing here, so the dialog probably closes itself on cancel; I should check that. RedPaperClickListener calls showConfirmDialog when the clicked id is finishRelative and calls finish for any other view. That mapping depends on which views in the layout register this listener and what finishRelative actually is. I need to look at the layout before relying on it.

A test should check these things. The dialog's confirm passes the exact typed text to addRedPaper, and cancel triggers no exchange. A load failure shows the server message and still dismisses the loader. A successful exchange shows the success toast and starts a reload, and a refused exchange only shows strMsg. The header test should cover both branches of the id check, so that whatever finishRelative maps to is pinned down explicitly.